On the record calendar, today's cell looks selected when the screen opens, but edits made before tapping a cell may not land on today. Saving a note, temperature or weight for a day that already has a record can also leave several rows for that day. A day whose record has no note can keep showing the previous day's note. Each day should hold one record, and the note area should match the selected day.

On first enter, when `SyvoLin.todayView` exists, the code takes it as `todayView`, requests focus and reloads for `new Date()`, but leaves `aiaiView` and `FocusDate` alone. The other branch that picks up `SyvoLin.todayView` sets `aiaiView` but not `FocusDate`. Whatever reads those fields probably still sees a stale or null day. I will set both to today in both places, so the highlighted cell and the date being edited agree. In the reload, a null `Bak` skips the whole note block, so the note views keep the last day's content. A row created by an icon tap has no `Bak`, so I will treat null as "NONE", which hides the note.

The save helpers for note, temperature and weight always insert, so a day can end up with several BODYLOG rows. Each one should first update the row for that date and insert only when no row was updated. The weight cache then changes on either path. Tests should open the calendar from the main screen and check that edits apply to today after tapping today's cell. They should also check that repeated saves leave one row per day, and that a day without a note hides the note views.